Downloads and uploads fail in ways the caller can't see or can't recover from. A connection reset during a download, while the network is still up, never reaches the listener, so the caller waits forever. A reply sent without a length isn't handled properly for progress. If a download for a url is started again, the earlier call finishing can spoil the new one. Uploading a file whose name has no dot throws instead of uploading. Each of these should end in exactly one clear success or failure callback, and the saved file or uploaded name should be correct.

In DownloadManager.writeFile, a SocketException reaches reportFail only when NetworkUtils.isNetworkAvailable() says the network is down. If the server resets the connection while the network is up, nothing is reported, and the listener for that url never hears back. I want every socket error to fail the download. The network message stays for the case where the network is reported down, and "文件下载失败" covers the rest, which is the same text the general exception branch already uses.

The progress maths assumes a known length. totalLength is adjustStartLength plus length, and length is -1 for a chunked reply. The percentage then comes out as nonsense, and a resume offset of one byte would make totalLength zero and throw inside the loop, which the catch would turn into a false failure. When length is below zero I report a flat 0 percent and keep writing bytes until the stream ends. That way a reply without a length still saves completely and ends with success.

Restarting a download is harder. callMap keys calls by url, so a second download2 for the same url replaces the entry. When the first call then finishes or fails, reportSuccess or reportFail probably clears or cancels whatever is stored under that url, and that is now the second call. I'll pass the call into writeFile and down into reportSuccess and reportFail. Then only the call that is still registered for the url touches the map. Comparing against the stored call is simpler than adding a generation counter, and the identity is already at hand. I also want one shared OkHttpClient for all downloads, so that each download2 stops creating a client of its own. The Executors import seems to be unused after this, and I'll drop it.

In OssTokenProvider, the name is built from the md5 plus everything after the last dot. For a name with no dot, lastIndexOf returns -1 and substring(-1) throws. Without a dot the extension should just be empty, which gives bdf/ followed by the md5.

The tests need to pin each case to one observable outcome. For the upload, a cache file named "notes" should produce a url that ends in bdf/ and 32 hex digits. For the socket error I'll use a loopback ServerSocket that declares a 2000-byte Content-Length, sends 1000 bytes, waits until onStart has fired, and then closes with linger zero so the client gets a reset while the network is still up. The listener must get "文件下载失败". The same helper then serves a chunked reply with no Content-Length. That download has to end with "ok" and a file whose bytes match exactly. The helper reads up to the blank line that ends the request, then writes the answer.

The restart case depends on ordering, so I'll control it. Through reflection I'll swap ThreadUtils' static threadPool for an executor that only queues runnables, and run the queue myself. The backend route blocks the first request on one latch and the second request on another. I start the first download and wait until its request arrives, then start the second for the same url and file. I drain the queue until the first one reports, release the second, and drain again. The second one must end with "ok" and the file must hold the three served bytes. A finally block puts back the original pool and releases both latches, so a failure doesn't leave other tests running with held callbacks.